The download-and-share flow in the property type details screen is hard to follow because of poor naming. The list of selected files waiting to be downloaded is called SetPropertyTypeName1. That name is nearly identical to the list of all documents, SetPropertyTypeName, and says nothing about its job. The stream-copy loop also uses a vague len1. I want these renamed so a reader can tell the queue from the full list at a glance, with no change in behaviour: same selection, same download order, same share-after-last-file timing. Sibling screens are getting the same naming cleanup.

Right now the download button handler clears SetPropertyTypeName1 and fills it with every entry of SetPropertyTypeName whose selectd_button is true. If the result is non-empty, it shows the progress indicator and starts the batch. request then iterates a copy of SetPropertyTypeName1 on a background thread. DownloadFile increments count after each file and compares it to SetPropertyTypeName1.size to decide when to share. shareFiles clears SetPropertyTypeName1 and resets count. Inside DownloadFile, the copy loop reads into a 1024-byte buffer, stores the result in len1, and writes that many bytes while read returns more than zero.

The problem is only readability. SetPropertyTypeName1 differs from SetPropertyTypeName by a trailing digit, but the two hold different things: one is every document, the other is the chosen subset queued for download. The existing comments already have to explain that "SetPropertyTypeName1 is the download queue", which shows the name is not doing its job. I'm renaming it to downloadQueue because that describes its role in request, DownloadFile and shareFiles. I'm renaming len1 to bytesRead for the same reason, and a sibling activity uses the same name for the same copy loop, so the two stay consistent. I'm leaving SetPropertyTypeName, count and the method names alone. Renaming those spreads into adapters and other callers, and this pass stays small. I'm also keeping the redundant !! on a non-null list, because removing it is a separate cleanup.

Every use has to move together, or the build breaks. The uses are the field declaration, the clear and adds in the click handler, the size check before starting, the copy in request, the completion comparison in DownloadFile, and the clear in shareFiles. The comments that name the list need the same update, or they will point at something that no longer exists. The field is private, so nothing outside this class should refer to it. The request parameter selectedProjectdetailsfile is passed in, but the loop reads the field rather than the parameter. I'll keep that as it is and not change its meaning during a rename.

The edge cases should behave exactly as before. request iterates a copy of the queue, so shareFiles clearing downloadQueue on the last download does not disturb the loop. The completion check still compares the queue's size with count, and shareFiles still resets both together. An empty selection still skips the download entirely. The copy loop still stops on a read of zero or -1, because the comparison stays "> 0".

There is no new logic to test, so the useful check is a regression one. Select a subset of documents and confirm that only those download, in list order. The share intent should fire exactly once, after the last file, and start with a fresh counter on the next tap. A quick look for any leftover SetPropertyTypeName1 or len1 text in this class would confirm the rename is complete.